The tab code in the main screen is hard to follow because the field names do not match what the tabs are. The log tab's widgets are named "Sms", the settings tab's "Phone", and the plan tab's "Sign". The plan and settings fragments are held in fields called "life" and "trad", and the method that hides the title buttons is misspelled "hind". A comment is needed just to explain the mapping. I want the names in this activity to say log, setting and plan, and the spelling fixed, with no change to behaviour.

Right now MainActivity keeps three groups of tab widgets: ImageViews, RelativeLayouts and TextViews. Their names, ivSms/ivPhone/ivSign and so on, look like they belong to a messaging or call-blocking app. Only a Javadoc comment above the fields explains that Sms is the log tab, Phone the settings tab and Sign the plan tab. The fragment fields have the same problem. lifeFragment holds a WorkPlanFragment and tradFragment holds a SettingFragment. The private helper that hides btnNew and btnSetting is called hindButton, even though its partner is showButton. None of this is a bug in behaviour, but anyone reading onClick has to translate every name in their head. For example, ivPhone with tabicon_call_record_selected under the "设置" title is the settings tab, which is not obvious.

I'll rename everything to match what the tab does. The widgets become ivLog/ivSetting/ivPlan, rlLog/rlSetting/rlPlan and tvLog/tvSetting/tvPlan. The fragments become planFragment and settingFragment, next to the existing logFragment, and hindButton becomes hideButton. Once the names carry the meaning, the explanatory comment above the fields is redundant, so I'll drop it rather than keep a mapping that no longer needs stating.

The code also suggests going further. I could rename the resource IDs (rl_study_nav, rl_life_block_nav, iv_msg_nav, tv_phoone_nav and the rest), the drawables (tabicon_sms_record_*, tabicon_call_record_*, tabicon_black_white_list_*), and the "studyFragment" tag passed to replace in initMainLayout. I'm leaving all of those alone. The IDs and drawables are defined in layout and resource files, and renaming them widens the change to XML that may be shared. The fragment tag is a string that something else could look up by name, probably via findFragmentByTag, and I'd need to check that before touching it. Keeping this to Java identifiers inside one class means the compiler catches any missed reference, and nothing at runtime can change.

The things to get right are mechanical but easy to slip on. The settings tab is handled twice in onClick, once for rl_life_block_nav and once for btn_setting_title_block. Both branches must use ivSetting, tvSetting and settingFragment and call hideButton. initNav resets all three icons and text colours, and each reference there has to move to the new names with the same drawable and colour values (0xff777777 normal, 0xffdddddd selected). The findViewById wiring must keep pairing each new field with the same ID as before, for example tvSetting with tv_phoone_nav and ivPlan with iv_sign_nav. Otherwise a rename could silently swap which view gets highlighted. hindButton is private, so all its callers are in this class. I still need to search the rest of the file for any other use of the old field names outside the parts I'm editing.

Nothing outside this file should need to change, as long as no other class reaches into these fields, which their private visibility rules out. The type values (2 for plan, 3 for settings) and the order of initNav, highlight, title, replace and show/hide stay exactly as they are.

A test would pin down that behaviour is unchanged. On start the plan fragment is shown. Tapping the log, plan and settings tabs each highlights only that tab's icon and text, sets the matching title, and swaps in the right fragment. The settings tab and the title settings button both hide btnNew and btnSetting, while the plan tab shows them again.